On the details screen, the collect (star) button and the share-to-friend button lose their colours. The star also loses its colours when it is toggled between collected and not collected. The icons should keep their full colour in every state, so users can see them properly and tell at a glance whether an item is collected.

Every Picasso call in DetailsActivity that loads these icons sets Bitmap.Config.ALPHA_8 before resize(95, 95) and centerCrop(). That covers iLike and toFriend at setup, plus the two branches in the click handler that swap iLike between button_collect_select and button_collect_item depending on whether likeContent equals "未收藏". ALPHA_8 keeps only the alpha channel, so the decoded bitmaps carry no colour information. That is the cause. The fix is to decode as ARGB_8888 in all four places. RGB_565 would save memory, but it drops transparency, and these button icons probably rely on it. At 95x95 the memory cost of ARGB_8888 is negligible.

All four calls have to change together. If one branch is missed, the star regains its colour on first load but loses it again after a toggle. The test should click the shoucang view and then wait until the iv_like drawable is a BitmapDrawable whose bitmap config is ARGB_8888. That checks the state after a toggle, which is the path easiest to miss.